MagazineStoreModel is out of step with the reorganised contracts. It imports MagazineStoreContract from a magazinestore subpackage and implements the whole contract type. It should use the contract from the main contract package and implement only that contract's model interface, so the model layer builds consistently again.

Right now MagazineStoreModel imports com.quavevex.reading.mvp.contract.magazinestore.MagazineStoreContract and implements MagazineStoreContract directly. The contracts are being regrouped. MagazineStoreContract probably now sits directly under com.quavevex.reading.mvp.contract and holds a nested Model interface, so the old import and the bare implements clause no longer line up with it. LoginModel, MagazineListModel, UserSettingModel and UserSubscribeResourceModel are getting the same treatment: each moves from implementing the outer contract to implementing its .Model.

The fix is to change the import and implement MagazineStoreContract.Model. The class body is left alone. Every method it already has should then override a method on the nested Model. I still need to check that the nested interface declares each of them with matching signatures, or the @Override annotations will fail. I also need to check that any presenter or Dagger module that injects MagazineStoreContract refers to the .Model type now. A compile of the module, plus the existing store presenter tests, should confirm that the wiring still resolves.